On the invite-friends screen, my nickname comes out wrong. The Mine tab hands over both my invite code and my nickname, but the nickname field ends up holding the invite code (or stays unchanged). The invite poster should show my real name next to my code.

In the generated ARouter injector, InviteFriendsActivity$$ARouter$$Autowired, both inviteCode and nickName read the extra "invite_code". So when the intent carries extras, nickName receives the invite code. The cause is in the activity itself: the nickName field is annotated @Autowired(name = INVITE_CODE) even though a NICKNAME constant ("nickname") sits right beside it. The injector only repeats that key. I fix the annotation so it uses NICKNAME, and I bring the injector into line so it reads "nickname". Patching the injector alone won't hold, because it is produced from the annotation and the next build would bring the wrong key back.

The fallback behaviour stays the same. If there are no extras, or the key is missing, the field keeps its current value. The caller on the Mine tab probably already puts the nickname under "nickname", but that still needs checking. A test should start from the Mine tab with a user whose nickname and code differ, for example "Lily" and "LY51". It should then confirm the invite screen and poster show both values, each in its own place.